When the home screen recovers a person's paid orders from the order server, the purchases land on the person's record but the app still treats them as unbought. For example, a recovered career analysis stays closed. Anyone who reinstalls, or switches device, loses access to what they already paid for. A contact built from a record should carry both its locally stored orders and the services the server record lists, so recovered purchases open as expected.

Right now `ContactManager.wrap` builds a `ContactWrapper` from a `RecordModel`. It takes the orders only from `OrderDao.getOrdersByContactId` for the record's id, so it ignores `r.getServices()`. The recovery step fills those services in: the test already checks that the first service's name is "102820014" and its order id is "BZPPR1". Because the wrapper never sees them, anything that reads `contact.getOrders()` finds nothing. I could write recovered services into the local order store. Folding them in at wrap time is simpler, though. The server record stays the source and nothing gets duplicated in the database.

So I copy the DAO list into a new `ArrayList` rather than add to whatever the DAO returns. For each `ServiceModel` I make an `OrderWrapper` with the order id, the contact id, the service name, and the params' `toString()` as extend info, or null when there are no params. Both `getServices()` and its list can be null, and I guard for that. The service name here is a product id rather than the local service key, so `BaziInput` also needs to recognise that form for each analysis. Whether `params.toString()` produces the key/value format `BaziInput` reads for month and year still needs a look. The test should open `ShiyeFenxiActivity` after recovery and assert that the detail content is visible.